The bundle key constant for the beacon HMAC is misspelled "HAMC" in both the QuickLift and AutoLift notification receivers. The constant should be spelled correctly wherever it is defined and used. This keeps the code readable and searchable, and it must not change the extras that are sent or read.

QuickLiftNotificationReceiver and AutoLiftNotificationReceiver each declare a companion constant NOTIFICATION_BEACON_HAMC. Its values are "quicklift.beaconHmac" and "autolift.beaconHmac". The identifier misspells HMAC, but the string values are already spelled correctly. The receivers call bundle.getInt with this key, and AutoLiftManager passes the same constant to putExtra in two places when it builds notification intents. I will rename the identifier to NOTIFICATION_BEACON_HMAC and leave the string values alone. Because the key strings stay the same, any intents that are already pending still resolve, and nothing changes at runtime.

This is a compile-time rename, so every reference has to move with it. That means both receivers and the two putExtra calls in AutoLiftManager. Code that posts QuickLift notifications probably refers to QuickLiftNotificationReceiver's constant too, and still needs a look. A leftover reference would fail the build, so a clean compile is the main check. A small test could still confirm that each constant keeps its exact string value.